The Kaioken tier currently does nothing to the power level. Turning Kaioken on only adds its overlay stat percent, so x2, x3, x4 and x10 are labels with no effect. Each tier should multiply the releasable power level by its factor, and the existing test expectations should match that.

Right now the form upkeep sets the stat multiplier as 1 plus a sum of bonuses: the form or legendary or Potential Unlock percent, the overlay states, Majin absorption, and the Arcosian and Ultra Ego percents. The Kaioken tier is computed, but it never goes into that sum, so the enum values are just names. I'll give each tier an integer factor, with OFF at 1 so nothing changes when Kaioken is off, and multiply the whole bracket by it. I'm not adding it as another percent, because Kaioken should scale everything: form, overlays and the rest together.

This breaks an expectation in the existing overlay test. With kaioken at level 1 and toggled on, the power was checked at base times 1.25. Level 1 probably maps to the X2 tier, so the expectation becomes 1.25 times 2, and the doc comment should say so. I'll also add a test that sets level 4 (x10), ticks the player, and checks that power is about base times 10, with a small tolerance for rounding.